Picking a new session length from the time dialog while a breathing session is running relaunches the breathing screen with an auto-start flag and the new length. Today that flag is read and then ignored. The session doesn't restart with the chosen length, so the user's choice is lost. It should restart right away using that length.

In onCreate, the activity calls intent.getBooleanExtra(KEY_BREATH_AUTO, false) and throws the result away. So a relaunch keeps the default totalTime and sits idle on the start button. When the auto flag is set, I'll take totalTime from KEY_DELAY_TIME, falling back to the current totalTime if the extra is missing. Then I'll put the start button into its running state: tag 1 and the text "提前结束". After that I'll call startPrepareAnim. I'll post this to the start view rather than run it inline, because the breathType branch that follows still sets up the layout, and the animation should begin only after the view has been laid out.

Since a relaunch may now tear down a running animation, I'll also change onDestroy to strip the listeners from mAnimatorSet before cancelling it. Otherwise cancel would fire end callbacks on a dying activity.

The test should launch the activity with the auto flag and a 10-minute delay, with animator scale set to 0. It should then assert that getTotalTime returns that value and that the start button reads "提前结束".